The make-up try-on screen does not belong to this app properly. Its fragment inflates a layout called preview_layout from another module's resources instead of the app's own make-up preview layout. It also looks up its views through a helper with an unclear name that sits in an image-loading library's package. The screen should use the app's make_up_preview layout and the app's own resources, and find its views in the ordinary supported way. The same clear error should still appear when a required view is missing. This matters so the screen builds against the right resources and shows the intended UI.

Right now onCreateView inflates R.layout.preview_layout, and that R comes from com.example.makeupmodule rather than from the app package. Each child view is fetched by calling d_2.l with a numeric ID and the root view. The result is cast to a nullable view type, and the call falls back to missingView when it returns nothing. missingView throws a NullPointerException naming the resource. After that the root is cast to RelativeLayout and the views are handed to PreviewLayoutHolder. The helper's name is unclear, and it lives under com.bumptech.glide. That is not an API I want this screen to depend on, and the layout and R class point at the wrong module.

My plan is to switch the import to com.solviren.hdphotoeditor.R and inflate R.layout.make_up_preview. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the ID isn't found, so the existing elvis-to-missingView pattern keeps working unchanged, and it is the same call that generated view bindings use. Plain rootView.findViewById would also work. I prefer findChildViewById because it keeps the code in line with the binding-style structure this fragment already follows. The type moves into the generic argument instead of a trailing cast.

There are some edge cases. The IDs are still hard-coded integers, for example 2131362166 and 2131363222, so they have to match the IDs the app's R assigns for make_up_preview. If they don't, the first unmatched lookup falls into missingView. That needs a look, and it would probably be more robust to reference R.id names later. Two lookups, the TextView at 2131362503 and the RelativeLayout at 2131363219, are kept only as presence checks, and I'm leaving them as checks. The root cast to RelativeLayout assumes make_up_preview has a RelativeLayout at its root. If a view exists but has a different type than requested, the assignment will probably fail with a class cast error rather than the missing-view message.

Other code has to change as well. PreviewLayoutHolder needs to exist in the databinding package. It takes the RelativeLayout root plus imageContainer, optionRecycler, optionsLayout, itemRecycler, backButton, closeButton, previewImage and nextButton, and exposes container as the image frame for overlays. The other FragmentBinding moves its previewImage parameter after secondActionButton. Any place that builds it with positional arguments still needs a check so image and button views aren't swapped.

A test should inflate the fragment with make_up_preview and confirm that every binding field is non-null and of the expected type. It should check that container is the same object as imageContainer. It should also confirm that a layout missing one of the required IDs throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.